The warehouse service tests carry their own copy of the embedded-database setup: a temporary user home, starting the data model, starting the core services, the first login on an empty database, a worker-thread login and a cache-bypassing query helper. The api tests need exactly the same setup, and the UI tests likewise each repeat their own framework and workbench startup. Every copy has to be kept in step by hand and can drift. The warehouse tests should share one setup with the api tests and keep only their own document and dictionary helpers. Behaviour must stay unchanged.

Today the warehouse TestDb extends Realm and does everything itself. Its synchronized session() points user.home at a fresh temp directory so that H2DatabaseImpl builds its URL there. It starts DataModelActivator with a proxy BundleContext that answers null to every call, and calls CoreServiceFacade.startup(null). Before the first login it records whether the core service reports an empty database. It then logs in with the fixed EMAIL and PASSWORD and installs itself as the default realm. login() runs CoreServiceFacade.authenticate on a separate thread, as LoginController does, and query() evicts EclipseLink's shared cache before reading with a fresh EntityManager. Below that come the save helpers and the builders for documents and dictionary rows, which fill objects as the edit views do.

Everything above the save helpers is not specific to the warehouse. It is the api tests' database bootstrap, copied over. The other test modules show the same pattern: ClientSewingScenarios repeats workbench start, stop, job dispatch and latch waiting, and ApplicationStartTest repeats the Equinox launch. That is why those move onto WorkbenchScript and OsgiHarness. For this file the natural home is com.fenrozo.api.TestDb, which the api tests already use or which I put in place with this same content. The warehouse TestDb then extends it and keeps only its own helpers.

I considered two alternatives. Turning the warehouse class into a delegating wrapper would keep a second list of methods to maintain. Moving the bootstrap into the new testing jar would be a poor fit, because that jar is about OSGi and workbench plumbing and has no business depending on the core service and model classes. Subclassing has a clear benefit: save() and the builders keep calling user(), session() and query() unqualified, and the warehouse tests can keep referring to TestDb.EMAIL or emptyBeforeFirstLogin without edits, because static members resolve through the superclass. The class stays final and package-private, and its name stays the same, so no caller in the package has to change.

For this to compile, the api TestDb cannot be final, and its statics (session, user, login, query, EMAIL, PASSWORD, emptyBeforeFirstLogin) must be public or protected. Package-private members would not be visible from com.fenrozo.warehouseservice. I need to check that. The warehouse module's test classpath also has to include the api test classes, probably through a tests-jar dependency in the build. That fits OsgiHarness skipping "-tests.jar" entries when it collects bundles. The base class must keep extending Realm and calling setDefault after the first login, or the data-binding code behind the edit-view helpers would lose its realm. The imports that only served the bootstrap can then go: Proxy, Files, List, FutureTask, Realm, BundleContext, ConnectionDetails, ServiceManagerInternal, AppUser and CurrentSession. EntityManager stays, because a remaining helper still uses it.

The test to pin down is simply that the warehouse tests still pass unchanged. The first session should still start from an empty database, with emptyBeforeFirstLogin true. Objects saved through the facade should still be read back through query() straight from the database. There should still be exactly one database per JVM even when api and warehouse test classes share that JVM, because both now go through the same synchronized static session.